The Robolectric tests each reset shared singletons by hand, and each does it differently. TrackInfoTest and AudioCacheTest drop only the LocalBroadcastManager instance. RateAndRingtoneTest also drops the AppRate singleton but never sets the rate prompt up again. StationScreensTest also re-monitors AppRate. TrackInfoTest and StationScreensTest also each carry their own copy of the helper that lays out the station list and returns a row. I want every test to start from the same clean "new process" state and to share one way of reaching list rows, so the copies can't drift apart.

Right now each test class's @Before method reaches into singletons through reflection. TrackInfoTest and AudioCacheTest null out LocalBroadcastManager's mInstance. RateAndRingtoneTest nulls that and AppRate's singleton. StationScreensTest does both and then calls AppRate.with(...).monitor() on the Robolectric application. So a screen opened in TrackInfoTest may still see an AppRate built for an earlier test's application. The only test that behaves like a fresh process is StationScreensTest. Separately, TrackInfoTest and StationScreensTest each have an identical private row method. It measures the recycler at 720 by 1280 exactly, lays it out, and returns the item view for a position.

Host is already the shared test fixture, so I'll put both pieces there. Host.newProcess() will hold the full StationScreensTest reset, since that is the most complete version, and every test's @Before will call it. Host.row() will hold the layout-and-find logic. I could instead give each test the missing AppRate lines, but that keeps four copies that have already diverged. For TrackInfoTest and AudioCacheTest, the change means AppRate now gets reset and monitored too. That should be harmless, but it is a behaviour change for them, and their assertions still need a run to confirm it. In RateAndRingtoneTest, calling monitor() before each test now counts as a launch. Whatever launch counts that test checks need a look, so its rate-prompt expectations still hold.

After the move, each test class can drop the imports it no longer uses: Field, LocalBroadcastManager, RecyclerView and AppRate, wherever they are now unused. The tests should pin down two things. TrackInfoTest's rowTitle and its long-press flow still find the right row through Host.row. And a test running after another still starts with fresh singletons.